Every photo transition (cube, fade, flash, zoom, clock, rotate, grid, expand, collapse, rect and probably more) starts its drawing with the same preamble: draw the still photo outside the transition window, otherwise work out the progress. This repetition is error-prone. It should live in one shared place so each effect describes only its own animation.

Today CubeTransition extends BasePageTransformer and overrides drawPage. That method first calls drawStill with the layout, page, paint, index and frame, and returns if it drew. Otherwise it computes t from getProgress(index, frame) and only then does the cube-specific work. FadeTransition, FlashTransition, ZoomTransition and the others open their drawPage the same way, so any change to how stills or progress are handled means editing every class. I could factor out a static helper each class calls, but the call would still be repeated. A thin intermediate base class is cleaner. It owns drawPage, runs the still check and progress once, and hands a float t to an abstract drawTransition.

The new class, ProgressTransition, has to keep drawStill's early return and pass the other arguments through unchanged, so each effect still gets current, layout, page, paint, index, width and height. Its constructor has to accept the PhotoRenderer, since subclasses call super(renderer). CubeTransition's body stays as it is apart from receiving t as a parameter. It still reads direction and getItemBitmap(index), so those must stay reachable from the subclass. A test should check that frames outside the window render the still exactly as before, and that an effect gets the same t that getProgress(index, frame) would return.